The ranking list adapter loads each player's avatar through a Glide transformation with an unclear name, o_2, which neither reads as intent nor matches Glide's public API. Avatars should still render cropped to a circle, with the default avatar placeholder, using the library's documented names.

Today LoadRankingAdapter sets the nickname and the formatted banker amount, then loads item.headPortrait into img_02. It applies RequestOptions.bitmapTransform around an o_2 instance and uses ic_default_avatar as the placeholder. The name o_2 says nothing about what it does, and the Glide utility classes are being moved onto the public names at the same time, where o_2 is replaced by CircleCrop. So o_2 here is presumably that same circle transformation, and the fix is to import and use CircleCrop. I don't plan to reroute this through GlideUtils.loadCircle, because that helper uses ic_default_pic as its placeholder, not the avatar drawable, which would change what users see while images load.

Nothing else in the adapter changes: the placeholder and target view stay the same, and the rank icon logic is not touched. I should still search for any other Kotlin or Java files that import o_2 or the other odd Glide names. A quick check is that the app compiles against the real Glide artifact and that ranking avatars still appear circular.